On the course detail screen, the chapter list goes stale. After the fragment's view is destroyed and shown again, for example when switching tabs and coming back, the fields bound by ButterKnife such as elVideoList stay null. Refreshing the chapter data builds a new adapter, but the list on screen keeps showing the old adapter's contents. The chapter list should show current data after a refresh and after the cached view is reused. Separately, the full course detail request URL is written to the error log, and it should not be.

Right now onCreateView inflates the layout once, caches it in `view`, and only on that first pass does it call ButterKnife.bind, build the adapter and create the TestPaperStatusHandler. onDestroyView calls unbinder.unbind(), which clears the bound fields, but the cached view outlives that call. So when onCreateView runs again with a non-null `view`, nothing binds the fields back, and elVideoList is null for the rest of the fragment's life. There is a second fault in the data-filling method. It builds a fresh SingleCourseDetailExpandableListAdapter from chapterNameList and videoList, then calls notifyDataSetChanged on it, but never attaches it to elVideoList. The list therefore keeps the old adapter, and refreshChapter's results never show.

The fix for the view is to rebind whenever a cached view is reused. In the else branch of the `view == null` check I assign unbinder = ButterKnife.bind(this, view), so each unbind in onDestroyView is matched by a bind in the next onCreateView. I could drop the view caching entirely, but that would re-run adapter creation and handler setup, and the code deliberately keeps those one-time, so I leave the caching in place. For the adapter, I call elVideoList.setAdapter(adapter) after building the new one. I guard it with a null check because data can arrive from the network callback while the view is unbound, between onDestroyView and the next onCreateView. In that case the new adapter is only stored in the field. The handler's lambda reads `adapter` when it runs, so it probably picks up the new instance. Whether the reused view picks up the adapter built during that window still needs a look, since onCreateView does not set it on the reuse path. The comments in onCreateView, onDestroyView and at the adapter creation need updating to match.

I also replace the logged URL with a fixed message. A test should pin down that elVideoList is non-null after a destroy/recreate cycle, and that after a refresh the list's adapter is the newly built one.